The HTTP model classes, LoginParams among them, mark their JSON field names with an annotation whose name is unclear, imported from c.f.a.x. Readers cannot tell which serializer reads it or whether the keys are honoured. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is obvious and works with the usual Gson setup.

Every field in LoginParams (mUserCode, mUserImgUri, mUserName, mProvinceName, mCityName) carries @c_2 with a JSON key, imported from c.f.a.x. The m-prefixed Java names differ from the wire keys, so this annotation is what maps them. If the serializer does not recognise it, the request body would carry keys like "mUserCode" instead of "userCode". I want the key mapping declared through com.google.gson.annotations.SerializedName, which Gson is documented to honour. The key strings stay exactly as they are, so the wire format should not change. Keeping a local alias or wrapper would only keep the unclear name around.

The same annotation appears across the http package: UserInfo, LoginResponse, the imgcode, order, paydetail, speaker and rechargecardlist classes. I'll swap all of them together so no class keeps the old import. The Gson dependency still needs a check in the build. A test should serialize LoginParams and deserialize a LoginResponse, asserting keys such as "userCode" and "cityName" round-trip unchanged.